Every list cell that shows a remote picture repeats the same steps: reset the view to a placeholder, check whether the URL is empty, and only then load it. Missing or empty image URLs should be handled by the shared image loader, so cells just hand over the URL.

Right now the getView in CategoryLevel2Fragment's adapter first sets img_category_level2_pic to R.drawable.shape_home_goods_pic. It calls ImageLoader.loadWithRadius with radius 4 only when TextUtils.isEmpty says the image is present. PersonalToolGridAdapter does the same with R.color.personal_tool_icon, a manual null-and-isEmpty check, and radius 0. The reset matters because convertView is recycled, so a cell without a URL would otherwise keep the previous row's picture. I want loadWithRadius to take null or empty URLs itself, and to clear or placeholder the view in that case, so each caller becomes one call. I can then drop the TextUtils import here.

Moving this into the loader has a cost. The two callers used different placeholders, so I need to check how the loader picks one, and whether each caller's look is kept or replaced by a shared default. A test should pin down three cases: a null URL, an empty URL, and a recycled view that previously held an image and now gets no URL. In each case no stale picture should stay and no load should be attempted. Other callers of loadWithRadius probably also need a look.